When a user logs out of chat and later comes back in, chat does not start properly. The app still thinks chat is logged in, and the Ease (Huanxin) session is still active, so logging in again fails with an "already logged in" error. Also, friend requests and messages sent while the user was offline are sometimes missed at login. Re-entering chat should log in cleanly and deliver everything that arrived while offline.

In the login task's onPostExecute, IMessageService is started before IMContactService. My understanding is that the message service sends the online presence, and the server only then pushes the pending friend requests and offline messages. If the contact service is not running yet, those roster packets are probably lost. So I'll start IMContactService first and IMessageService second, and leave a comment saying why the order matters so nobody swaps it back.

closeChat stops both services and calls closeXmpp, but it never clears SGApplication's chat-login flag, and it leaves the Ease session open. I'll call setChatIsLogin(false) on the application context and EaseModule.INS.logout(null) before closeXmpp. Passing null should mean no callback is needed, but I still need to check that logout accepts null. To test: log in, close chat, then log in again and confirm there is no "already logged in" error. Also check that a friend request sent while offline shows up after login.